Some Kotlin adapters still name their local view variables in snake_case, for example ll_item in DiamondAdapter and iv_icon in AppListAdapter. This breaks the Kotlin naming convention and makes linters complain. These locals should use camelCase, and the adapters should behave exactly as they do now.

In DiamondAdapter's bind code, the local `ll_item` holds the result of `holder?.getView(R.id.ll_item)`, nullable-cast to LinearLayout. It then gets `shape_diamond_bg` when `position == selectedPosition` and `shape_diamond_bg1` otherwise. The only issue is the name. Kotlin locals are expected to be camelCase, and the snake_case form copies the XML id. So I rename it to `llItem` at its declaration and at both `setBackgroundResource` calls. I keep the resource id `R.id.ll_item` as it is, because renaming the id would mean touching the layout XML, and that is outside this cleanup.

The nullable cast and the safe calls stay as they are. A layout without ll_item still leaves the background untouched. I'm making the same rename in AppListAdapter (`iv_icon` to `ivIcon`), and other adapters probably need it too. This is a behaviour-neutral rename, so I don't need a new test. It's enough that the code compiles and the selected and unselected backgrounds still render as before.